The target-selection base goal for following mobs has private fields whose names misdescribe them, which makes its continue and validity checks hard to follow. "limitCooldown" is really a switch that limits targeting to targets the mob can reach. "cooldownState" holds a cached reachability verdict. "stuckTimer" counts ticks during which the mob cannot see its current target. Please rename these so each name says what the field holds, and do the same for the matching constructor parameter. Behaviour must not change at all: this is purely for readability, as part of a wider naming cleanup.

Today the goal keeps four private counters and flags. The boolean set through the three-argument constructor only matters in the validity check. When it is true, the check decrements `cooldown` and clears `cooldownState` once that reaches zero or below. It then stores 1 or 2 in `cooldownState` depending on `isReachable(target)`, and rejects the target when the value is 2. So the flag means "only accept targets that can be reached", and the int is a tri-state search result: 0 for not yet checked, 1 for reachable, 2 for unreachable. It is not a cooldown at all. Likewise `stuckTimer`, in the continue check with `mustSee` set, resets to 0 whenever `canSee(owner)` succeeds and gives up once it passes 60. It counts unseen ticks, not being stuck.

I'll rename them to `nearbyOnly`, `targetSearchStatus` and `unseenTicks`, and rename the constructor parameter to match. The two-argument constructor passes `false` positionally, so it needs no change. Callers and subclasses also pass the flag positionally and the fields are private, so nothing outside this class should break. Any other code that reads them by name still needs a quick look. I'll leave `cooldown` alone, since it really does act as a recheck countdown, and I won't touch the 60-tick limit, the 0/1/2 encoding or `start()`'s reset to zero. Turning the magic numbers into an enum would be tidier, but it would go beyond a rename.

Since this should be behaviour-neutral, a test should pin the existing semantics. With `mustSee` on, a target that stays unseen for more than 60 consecutive ticks is dropped. A single successful sighting resets that count. With the reachability flag on, an unreachable target is rejected. `start()` clears all three counters.